The login screen mishandles popup web views opened by the login page. Going back from one popup forgets every other open popup, and popups that close themselves or are still open when the screen finishes are never destroyed. Each popup should be tracked and released properly.

Back handling currently removes the last child web view from clRoot, destroys it and removes it from childWebViewList, and then clears the whole list. Any remaining popups stay attached to the layout but drop out of tracking. A later back press then skips them. In onCloseWindow the window is removed from clRoot, but it stays in childWebViewList and is never destroyed. Teardown clears the list without destroying its entries, so only the main webView is released.

I'll take out the clear() in the back path so the stack stays accurate. In onCloseWindow I'll remove the window from the list and destroy it. At teardown I'll destroy every child before clearing the list. Destroying in onCloseWindow after removeView should be fine, because the view no longer belongs to the list or the layout. A test should open two popups, press back twice, and check that both are removed in order. It should also check that a self-closed popup leaves the list.